The ad implementation registry is the only registration done with a fully qualified inline class name: ExtraFuncImpl is written as impl.ExtraFuncImpl. The cache.CachedValue import also sits inside the impl.* group. Tidy both for consistency and readability, changing no behaviour.

The ADImplementCollection constructor registers each function implementation with addFuncImpl. AccountFuncImpl and FloatBallFuncImpl are imported and used by simple name. ExtraFuncImpl is the odd one out: it is written as new impl.ExtraFuncImpl() inline. Meanwhile cache.CachedValue is imported in the middle of the impl.* block, which breaks the grouping. Neither affects behaviour. It is only noise of the same kind I am clearing elsewhere in this cleanup: the redundant local in FunctionItemClickListener, the unneeded ArrayList casts in MenuDialog, and the inline qualified Android types in FuncHelper.

I will import impl.ExtraFuncImpl alongside the other impl classes and use the simple name in the constructor. I will move cache.CachedValue into its own group after the app.ui import. Nothing else in the file needs to change, assuming no other class named ExtraFuncImpl is visible in this package. No new test is needed. Existing coverage of the registry should show ExtraFunc still resolving to an ExtraFuncImpl instance, and the build should compile cleanly.